The runtime-permission builder in app.util is called PermissionRequest2, a name that says nothing about its role and implies an old "version 1" still exists. Rename it to PermissionHelper everywhere it is used, so callers read clearly. Behavior must stay exactly the same.

PermissionRequest2 is a fluent builder. Callers use with(context), optionally requestCode(...), then permission(...), and finish with either callback(listener).start() or request(callback). A headless PermissionFragment takes the system's answer and hands it back, so screens never forward onRequestPermissionsResult. The only problem is the name: the "2" suggests a predecessor. I want PermissionHelper, and I am renaming in place rather than adding a new class next to the old one. That means no deprecated alias and no two names for the same thing.

The class file moves, and its constructor, factory and chained setters all return the new type. PermissionFragment's field and its static request signature change with it. The javadoc on PermissionCallback refers to the class, so it changes too. Every caller's import and call site needs the same one-word swap, including this screen's CALL_PHONE request with code 100 going to ApplyResumePermissionListener. Calls, request codes and listeners stay as they are. Other call sites are probably still out there, so I will grep the project for leftover references. A clean build is the real test, and a quick manual grant/deny of the call permission confirms that callbacks still arrive.